Several lifecycle problems in the aarti screen need fixing. When the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, a paused aarti starts over instead of resuming, and the old players are left behind unreleased. After a pause and resume, both flame animations run no matter whether the lamp is lit. The bell player is never released on destroy, and its null check comes too late to help. Some playback state also carries over into the next screen. Paused playback should survive a view rebuild, and teardown should leave nothing behind.

Right now onPause removes the callbacks on both flameHandler and lampHandler, and onResume posts flameAnimator and lampAnimator again, each with a 100 ms delay. Which loop should run depends on lampOn, and onResume ignores it, so after one pause/resume cycle both animations are running. The fix is to post only the loop that matches the lamp's state: flameAnimator when lampOn is set, lampAnimator when it is not. Stopping both in onPause is still correct, since only one of them can be pending. I will update the comments on both methods so they describe this.

The rebuild problem comes from the view-creation code. It assigns a new MediaPlayer.create(...) to bellPlayer and a fresh new MediaPlayer() to player every time the view is made. player is reached statically (the tests read AartiFragment.player), so a detach/attach throws away the paused player together with its position and leaks it without a release. I only want to create each player when the field is null. I considered releasing the players in onDestroyView instead, but the goal is to keep a paused position across a view rebuild, so the players have to outlive the view. onDestroy already sets player to null, so a later creation still builds a new one. I still need to check that the play handler resumes a kept, paused player rather than calling playTrack again from the start.

onDestroy checks bellPlayer.isPlaying() before it checks bellPlayer != null. That order is backwards: the null check can never protect the call. The bell is also never released. I will swap the order, then release bellPlayer and set it to null, the same way player is handled. Because these fields are probably static, the state must go back to its starting values when the fragment is destroyed. currentRepeat and RepeatSettings.trackCount are already reset. elapsedMs and bellRinging are not, so a stale elapsed time or a leftover ringing flag could carry into the next view. I will reset both, to 0 and false, and extend the comment to list what gets reset.

In playTrack, the AssetFileDescriptor opened for the raw resource is never closed. setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare.

For tests, the pause/resume test should check that the flame button's frames advance after resume while the lamp is off. It should then light the lamp, pause and resume again, and check that MPA.flameView advances, which separates the two loops. The destroy test should now expect bellPlayer to be null rather than just not playing. A new test should play for a while, pause, note the position, then detach and reattach the fragment with commitNow and press play. It should assert that the player is playing and that its position is within a small tolerance of the saved one.